After the explore screen leaves and comes back (for example through the back stack), it no longer reacts when the NSFW setting changes, and the new list may reuse the adapter from the old one. The screen should follow NSFW changes and show a fresh list every time its view is recreated.

Right now `ExploreFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the view is torn down and rebuilt while the fragment instance stays alive, `onCreate` does not run again. The fragment therefore stays unregistered, and `onNsfwChanged` never gets `NsfwChangedEvent` for the rebuilt screen. The simplest fix is to register in `onCreateView`, right after ButterKnife binds, so registration matches the view's lifetime like the unregister does. I keep the existing comment about the pairing. Moving the unregister to `onDestroy` instead would leave events reaching a fragment whose views are unbound, so that is the wrong direction.

The same view-lifetime problem applies to `adapter`. It belongs to the old `mList`. I null it in `onDestroyView`, after unsubscribing the pending request, so the next view's first page probably builds a new adapter. I still need to check that the first-page path really creates one when `adapter` is null.

A test should destroy and recreate the view, then post `NsfwChangedEvent`, and confirm that it is handled exactly once. It should also confirm that the new list gets a fresh adapter.